In the VelriTra launch activity, the URI fragment taken from the incoming intent is kept in a variable called `str`. The name says nothing about what the value is, so the deep-link routing is harder to read. Rename the variable so it plainly means a path, with no change to how links are routed.

Right now `onCreate` reads the intent's data URI. When the fragment is non-null and non-empty, it stores it in `str`. If `str` contains "resetPassword", it opens `WebViewActivity` with the full URI and a "Forget Password" title. Otherwise it starts `HomeActivity` with the fragment as the "path" extra. The only issue is that `str` is a vague name. The value ends up under the "path" key anyway, so `path` is the obvious name and lines the local variable up with the extra key.

This is purely a rename inside this method, so the null and empty checks, the contains test, and the intent extras all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Any existing test should still pass unchanged. It should check that a "resetPassword" fragment goes to the web view, that other fragments reach `HomeActivity` with the same "path" extra, and that a missing fragment starts neither of these activities.